When the guide map has no sources, its empty-state message does not display properly; the guide body's notice text behaves the same way. Both messages should appear in full and wrap across as many lines as needed, so users can read why nothing is listed and what to do.

In the guide map content, the empty branch (when `sources.isEmpty()`) calls `GuideNodes.text` in the muted colour at size 14 and passes 0 as the last argument. The notice text in the guide body content does the same at size 15. That last argument is probably a maximum line count. If so, 0 is not a usable value: depending on how `GuideNodes.text` handles it, the text is clipped to nothing or rejected outright. The fix for both sites is to pass `Integer.MAX_VALUE`, which means no line limit, so the message wraps naturally.

I am fixing the two call sites rather than changing how `GuideNodes.text` treats 0. Other callers may depend on the current behaviour, and I still need to check them for the same mistake. The loading spinner path and the reset button stay as they are. A test should render long, localized empty and notice strings on a narrow width. It should confirm every line is visible and that nothing throws.